The waiter classes still cast the result of WaiterFactory.getWaiter to the home interface, and cast sentenceId.value to String before throwing. Both values already have the right static types, so the casts are clutter and raise redundant-cast warnings. The code should read without them, across this waiter and its siblings, and permission checks must behave exactly as they do today.

Today flush gets the SysUserPaHome waiter with an explicit (SysUserPaHome) cast. When validate refuses CUSTOMER_ATTR_DEF_ADD, CUSTOMER_ATTR_DEF_MODIFY or CUSTOMER_ATTR_DEF_DELETE, it throws an Exception built from (String) sentenceId.value. getWaiter takes the class literal and probably returns that type generically. sentenceId is probably a String-typed VariantHolder, like the errMessage parameters in the sibling waiters. So both casts do nothing. I will simply drop them. Adding suppression annotations would hide the noise rather than remove it.

One thing to confirm is which Exception constructor gets picked. Without the cast, sentenceId.value is still statically a String, so Exception(String) is still chosen over Exception(Throwable). A null value behaves as before. The same cleanup applies to BdbTypeWaiter, CustomerGradeControlWaiter, CustomerGradeWaiter, DpbTypeWaiter and the other waiters, including the SysAuditHome and SysDownloadControlHome lookups. I am not changing any validation flags or state handling. The build should compile without the redundant-cast warnings. Existing tests should still see a denied permission throw with the message validate left in sentenceId.